The settings screen's sync has several faults. When the server answers "No Appointments Found" after login, the count of outstanding requests is off, so the sync does not wrap up cleanly. A refresh from the stock page can crash when the delayed stock-table reload is posted, because the handler may not exist yet. An upload response with status SC0005 crashes if there is no matching upload item. The time taken to download lookups is recorded but not saved. Sync should finish reliably, without crashes, and the timing should persist.

I start with the "No Appointments Found" branch after a successful login. When Skyline user data exists and no jobs download or BMB refresh is in progress, the code calls startPutRemoteEngineerClients(false) and adds one to requestCount, as its comment explains. On every other path it leaves requestCount alone. That means the response being handled here is never counted off. The clients request then adds a further outstanding unit. My fix is to shift the accounting by one on every path. If the clients request starts, I leave requestCount unchanged, and its own response counts off this request the same way it does on success. If it does not start, either because the job or BMB flags are set or because no Skyline data exists, I subtract one right away. I rewrite the comment to match. I considered keeping the increment and adding a decrement elsewhere, but handling it at this one decision point keeps the bookkeeping local. I still need to check where requestCount is compared to zero, to confirm the completion logic expects this.

Next is mHandler. It is declared without a value, and the comment in the stock download path says it is assigned only in onResume. A response that arrives before onResume runs, with refreshClickedInStockFragment set, would call postDelayed on a null handler. I create the Handler where the field is declared. onResume can still replace it, so I update the comment to say the handler is created with the activity and may be replaced in onResume. I have not touched onResume itself.

The two SC0005 handlers for PutAppointmentDetailsResponses both dereference item to reset its count and status and then store it. I wrap those three steps in a null check. processUploadItemResult(item, false) still runs afterward, so the response is still processed. It may now receive null, and I need to look at that method to make sure it tolerates null or already returns early.

In the lookups download, the code sets LastLookupsDownloadedTimeDuration, either the Wi-Fi or the mobile-net variant, on getSettingsBean(). However, it only saves getLookupSettingsBean(), so the duration is lost. I add a save of the settings bean before the lookup bean is saved. Saving twice here costs little.

For tests, I want to cover these cases. After login with "No Appointments Found", requestCount should end where it does on a normal success, and I want this checked for all three sub-cases: the clients request started, the request skipped because of the flags, and no Skyline data. A stock refresh whose response arrives before onResume should not crash. An SC0005 response with no upload item should log and continue. After a lookups download, the recorded duration should be readable from the saved settings.